Video playback in the texture-view player never gets going. No player is created for hard, soft or system (MEDIAPLYAER) decoding. Opening also fails when start is called before the surface texture exists. Playback should begin in every decode mode, whether or not the surface is ready yet.

Right now the open routine calls release(false), then returns -1 unless there is both a non-empty mPath and a non-null mSurfaceTexture. Past that check it requests audio focus and branches on mDecodeMode, but every branch is empty. So mMediaPlayerProxy is never created, and the later steps that hand over the flag, source and surface size before setDisplay have no player to act on. I'll build a MediaPlayerProxy in each branch: HARD for HARD, MEDIAPLYAER for MEDIAPLYAER, and SOFT for everything else, so no mode is left without a player. Since the enum only has these three values, the final branch is effectively SOFT.

I'll also drop the surface-texture requirement, leaving only the path check. The proxy's setDisplay already accepts null and attaches a surface once one exists. That lets a start made before the surface is ready wait for onSurfaceTextureAvailable instead of failing. I still need to confirm that the callback actually passes the texture to the proxy.

Tests should pin down three things. Each mode creates exactly one underlying player per start. Decoder errors reach the app with a distinct code per mode. A stop releases the player and returns the state to IDLE.